The card list screen (the Du Ku fragment) has no way to refresh. Users see whatever was loaded when the screen opened, and the only way to get newer cards is to leave the screen and come back. We want pull-to-refresh on this list, so that pulling down reloads the cards in place. It should fit into the existing loading, empty and error states rather than replacing them.

The view binding for fragment_du_ku holds the root FrameLayout, the RecyclerView and the StateSwitchLayout, and nothing else. Its bind method looks up recycler_view and state_switch_layout with ViewBindings.findChildViewById and breaks to the missing-ID error if either is null. There is no refresh container, so the fragment has nothing to attach a pull gesture or refresh callback to. I plan to wrap the list in a SmartRefreshLayout in the layout XML, since that library is probably already a dependency elsewhere in the app. A custom swipe handler on the RecyclerView would only duplicate what that library provides.

The layout gets a refresh_layout view. The binding then needs a matching non-null refreshLayout field, a constructor parameter placed between recyclerView and stateSwitchLayout, and a lookup in bind() that follows the same pattern and fails the same way when the ID is missing. Because the constructor is private and only bind() calls it, the signature change stays inside this class. The fragment still needs work: it should set an onRefresh listener that triggers the existing load, and it should call finishRefresh when the load succeeds or fails, so the spinner never gets stuck. I still need to check how the refresh interacts with StateSwitchLayout's error and empty views, because pulling from an error state should probably retry. A test should inflate the layout, confirm that bind() returns a non-null refreshLayout, and confirm that a refresh reloads the list and ends the refresh animation.